In ListEditTest, two tests walk through the restaurant picker's footer the same way. They tap the last adapter item, wait for AddSelfRestActivity, fill in the same name, address and summary, press next and hand the result back. That is eight identical lines in each test. When the add-own-restaurant flow or its fields change, both copies have to be edited and can drift apart. The tests should share one description of "add a restaurant of my own from the picker", and each test should keep asserting exactly what it asserts today.

Right now removeOneRestaurantAddOneOfMyOwnSaveAndReopen and the later test that reopens the picker while the server is down both do the footer flow inline. Each takes picks.getAdapter(), clicks the view at getCount() - 1, and picks up the AddSelfRestActivity that forResult(add, AddSelfRestActivity.class, 1) starts. It then sets nameInput, addrInput and sumInput to 巷口卤煮, 西城区南锣鼓巷20号 and 老北京卤煮火烧, clicks nextTv, and passes the outcome back with result(add, self). The two blocks match line for line. They differ only in what each test checks afterwards: the first checks groupTexts, the second checks that add is not finishing.

I'll pull the shared block into a private static helper that takes the AddRestActivity and the ExpandableListView. A short doc comment will say the footer adds one of my own restaurants and hands it back to the picker. I'm keeping the fixed Chinese strings inside the helper instead of passing them in as parameters. Both callers use the same values, and the first test then asserts on those exact strings through groupTexts, so parameters would only be noise. If a third caller ever needs different data, the signature can grow then. Both callers already hold add and picks before the block, so nothing else in them has to move.

Both callers rely on result(add, self) having delivered the result before they go on. In the first test the groupTexts assertion needs the new group to be present. In the second, assertFalse(add.isFinishing()) runs while the server is stopped and before SelrezaServer.start(port) is called. Moving the code into a helper keeps the same order of calls, so neither case should change. The helper must stay static like forResult and result, or at least be able to call them, and those appear to be in scope from this class or EatListTestBase already. No production code changes, and no new assertions go into the helper. Checks belong to the callers, so that each test reads clearly about what it verifies.

The test classes for accounts and forgotten passwords are getting a similar tidy-up: the separate wrong-code dialog tests are being folded into the main flow tests. This step is just the matching cleanup here. The check is that both tests still pass unchanged, and that the assertion on the group texts still sees all three strings after the helper returns.